The J31 points-shop journey test stops too early. Today it checks that the shop shows the user's balance of 500 and that tapping a good opens its detail page, and nothing more. Nobody checks that a user can actually spend points on a good, or that the exchanged good then appears in their exchange history (兑换). That is the point of the feature, so a broken exchange step or an empty history would go unnoticed. The test should follow the whole path: pick a points good, check out with points, see the success message, and find the good listed with its points price.

Right now `pointsShopShowsBalanceAndOpensAGood` logs in as 13908000005 and builds `IntegralShopActivity`. It reads the balance from the last child of the page around `R.id.refresh` and expects "500". Then it clicks the row at adapter position 1 and only checks that the started intent targets `GoodDetailActivity` with goodid "g4". It never launches the detail screen, so pricing, checkout, the exchange call and the history screen are all untested. The test can pass while the core of the feature is broken.

I want the test to go all the way through the exchange. I'll switch to the row at position 0. It is the good I can pin down: its `tv_integral` should read "300积分" and its goodid should be "g2". Checking the points label on the shop row also covers how the list formats prices, which the old test skipped. I keep the balance assertion exactly as it is.

From the intent I build `GoodDetailActivity` and wait until `content_rl` becomes visible, because the detail loads asynchronously. I assert that `integral_tv` reads "300", then click `buy_ll` and wait for the next started activity. I build that activity as `ConfirmOrderActivity` and wait for `tv_price` to show "300积分". That tells me the confirm screen knows this is a points order and not a cash one. Checkout probably needs a delivery address. So before opening the shop, I add one for the user through `ApiFactory.getUserAPI().addNewAddress(...)` with name, mobile, area, address and tag. Going through the real API call, not some internal state, keeps the setup honest.

On the confirm screen I check `agree_cb` and then wait a short moment before clicking `tv_confirm`. I probably need this pause because something on that screen ignores clicks that come too soon, perhaps a click guard or a load that has not settled. I should look at the confirm screen and find the real cause. If I find a state I can poll with `Backend.waitFor`, I'll use that in place of the sleep. After the click, the signal I rely on is the latest toast reading "兑换成功！" (exchange succeeded).

Last, I build `MyConvertActivity` and wait until its `recyclerView` has at least one item and a view holder is bound at position 0. Both conditions matter, because the adapter count can go up before layout happens. The first entry should have `title_tv` reading "Pruning shears" and `total_price_tv` reading "300积分". Together these pin down the whole chain: the shop price, the detail price, the confirm price, a successful exchange, and the history entry, each shown in points.

The fake backend behind `Backend` probably needs work too. It has to accept the address, handle the points exchange, take the points from the user, and return the new record from the exchange-history endpoint. I'll check that fixture and change it where needed. I also need to make sure this user's seed data still puts g2 at position 0 with a 300 points price and the "Pruning shears" title. I rename the method and update the class comment so they describe the exchange, not just opening a good.